The banners request no longer builds against the current request API, whose `send` now takes a single, differently named set of parameters. The call should be updated so it compiles again and sends exactly the same values, with the same behaviour, as before.

GetBannersCall calls `requestApi.send` with named arguments: `serviceName`, `methodName`, `connectionType`, `address`, `cmdName`, `retries`, `data`, `requestId`, `priority`, `tag` and an `onMessage` callback. Some of the other generated calls use their own variants. Some use `sendDefault` with positional arguments, and others use different names such as `requestName`, `retryCount` and `callback`. The API now seems to expose one `send` whose parameters are `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority`, `tag` and `responseHandler`, so the old names here no longer resolve.

I'm keeping named arguments and mapping each value one for one, in the same order: `client.serviceName` to `token`, `client.methodName` to `url`, the fallback `connectionType ?: client.connectionType` to `type`, `client.address` to `method`, "Menu.GetBanners" to `query`, `retries` to `reason`, the encoded request to `body`, `requestId` to `timeout`, and the callback to `responseHandler`. Some pairings, such as `requestId` to `timeout`, are unclear to me, so I'll check them against the API's declaration before trusting them. The sibling call sites need the same mapping, which is why I'm treating this as a shared update. A test should check that the command name and the connection-type override reach the transport unchanged. It should also check that a successful response with no body still yields a default GetBannersRsp.